After the new-friend requests are cleared from the new-friends screen, the next fetch of recent answers from the server should not bring them back. Today they may reappear, or come back counted as unread. Cleared requests should stay cleared and read, so the list and the unread badge remain empty.

The test already clicks the clear menu item, confirms the dialog, and checks that the adapter is empty and that FriendBiz.queryRecentDB() returns nothing. That only covers the local state just after the clear. The real risk is the next sync. queryRecentDS() pulls the recent answers back from the server, which still has them. That fetch could probably write the rows back into the local table, or raise the count that queryLocalNoReadNumDB() reports. So the fix likely belongs in how FriendBiz, or the clear action, marks or remembers cleared entries so a later fetch skips them or keeps them read. I still need to look at where the clear happens and how the fetch merges its results.

The test should pin down three things. The fetch itself succeeds, with queryRecentDS() returning 0. The recent table is still empty afterwards. The unread count stays at 0. I keep one FriendBiz instance for all of these checks. The existing check that the stub still reports dave's request as unread stays as it is, because the server's own read state is a separate question.